When more than one AI check result screen is created, each one shows the courseware status and error list from the most recent creation, not its own. Each result fragment should keep and display the values it was created with, independent of any other instance, so that results are not mixed up between checks.

Right now AICheckResultFragment keeps coursewareIsOk and errorList in its companion object. newInstance writes to them through the class-qualified names, so every call overwrites the single shared copy. Any instance that is still alive reads whatever the latest call stored, and the existing comment even says that the latest call wins. finishAiCheckCallback, by contrast, is already a per-instance property set via this inside apply. That property is the pattern to follow.

I'll move both values into the class as private instance properties, with the same defaults: true and an empty list. Inside apply, the newInstance parameters shadow the property names, so I'll assign through this. Otherwise the assignment would target the parameter, which Kotlin rejects because parameters can't be reassigned. The comment explaining the qualification needs updating to match. Another option is to pass the values through the fragment arguments bundle, which would also survive recreation. That would need CheckErrorBean to be parcelable or serializable, and the callback can't go in a bundle anyway, so I'll stay consistent with finishAiCheckCallback for now. Recreation after process death still probably loses these values and falls back to the defaults. A test should create two instances with different flags and error lists and check that each keeps its own.